The simulator game detail screen no longer compiles. The video player library it uses has been updated, and its `VideoView` now takes a type parameter. `SpecialCardInfoHelper` now exposes `isEnable` as a function rather than a property. The activity still looks up the view as a plain `VideoView` and reads `isEnable` as a property, so the build breaks. Please bring the activity in line with both APIs. Video playback, pause, resume, release and back handling must behave exactly as before, and so must the choice of download URL.

The activity reaches its player by calling `findViewById<VideoView>(R.id.videoView)` again at every point where it needs it. That happens when it attaches the controller and sets the url, on auto-start and on the start button's click listener. It also happens in `onResume`, `onBackPressed`, `onPause` (release if finishing, otherwise pause) and `onDestroy` (pause then release). The player class is now declared with a type parameter, most likely the underlying media player implementation. A bare `VideoView` in a type-argument position is therefore a missing-type-argument error, and every one of these lookups fails to compile.

The activity never touches anything that depends on the concrete player type. It only calls `setVideoController`, `url`, `start`, `resume`, `onBackPressed`, `pause` and `release`. So the star projection `VideoView<*>` is enough at each call site. I could pin a concrete player type instead, but that would tie this screen to one engine for no benefit. It would also need a check that the layout's inflated view really uses that engine, and I'd rather not depend on it. Each lookup is still repeated rather than cached in a field. Caching would tidy things up, but it changes the structure beyond what the API shift requires, so I'm leaving the repetition in place. I still need to confirm that `setVideoController(controller)` accepts our controller through a star-projected receiver. I also need to confirm that the `url` property is still writable on it. If either has become generic in a way that conflicts with the projection, I'll have to revisit.

The second break is in `selectDownload` and `clickDownload`. Both read `SpecialCardInfoHelper.isEnable` as a property, inside the condition that checks `AppApplication.uid` first. The helper now exposes it as a function, so both sites become `isEnable()`. The surrounding logic stays exactly as it is. That covers the `uid` emptiness check, the `vipRomsUrl` substitution, the `startsWith("http")` handling and the toast text in `selectDownload`. `onResume` still calls `SpecialCardInfoHelper.init()` after `initDownloadUi()`, and that doesn't change.

Other screens in the project probably use the same player view or read the same helper. They will need the same treatment, and I should search for every `findViewById<VideoView>` and every property-style `isEnable` read. Any layout that declares the player should be checked to make sure its class name still resolves after the library update.

Nothing here changes behaviour, so tests mainly need to confirm it didn't move. The activity should build. Opening a game detail page should load the video url and start playback only when the auto-play preference is set. Tapping the start button should play. Back should be consumed while the player is in fullscreen. Leaving the page should release the player. On the download side, the URL chosen with and without a logged-in user should match what it was before.